When I rename an NFC tag in the manager's edit dialog and press OK, the new name is thrown away. The item is saved with its old name. Typing a new name and confirming should store that name, so users can rename tags.

NfcSaveClickListener handles OK in the NFC name dialog. When a name has been typed, it calls ProfileDatabase.saveNfcItem with this.item and then refreshes the owning list. For NFCManagerListActivity that refresh happens through refreshList. The class comment says it saves once a name has been typed, but the listener never reads nameInput into the item. The dialog shows the current name, the user edits it, and the save writes whatever name the item already had. The simplest fix is to set this.item.name from nameInput's text just before saveNfcItem, in the same branch that already checks for a typed name. Storing the name elsewhere, for example after saving, would still persist the stale value. The empty-name branch stays as it is. I'll also reword the comment.

A test should open the manager and click the first tag. It should check that the edit field shows the existing name, "Desk". Then it should type "Office", press ok_btn_2, and assert that ProfileDatabase.getAllNfcItems returns "Office" as the item's name. Other dialog owners probably share this listener, so they get the fix too.